In the checkInstall class, the public method that shows or hides the "Minecraft not found" message is misspelled as "txtMinexraftNotFound". The typo makes the method hard to find and easy to mistype, and it does not match the textMinecraftNotFound view it controls. Please rename it to the correct spelling so the code stays consistent and readable, with no change in behaviour.

The method txtMinexraftNotFound looks up the textMinecraftNotFound TextView, hides it, and shows it again when status is true. It is called from statusInstallComplite, from the install-status method that resets the buttons, and twice in the Minecraft detection logic: once to show the message when no launcher is found, and once to hide it when check_minecraft_status is true. The only problem is the "x" in place of "c". I am fixing just the name, not adding a correctly spelled wrapper that forwards to the old method, because a second name for the same thing would keep the confusion alive. Method bodies and call order stay as they are.

Because the method is public, other classes may call it by the old name, and those callers would stop compiling. No other code file is part of this change, so I still need to search the project for txtMinexraftNotFound and confirm that every caller lives in this class. Other misspellings here, such as statusInstallComplite, are outside this task. The test is simply that the project compiles and that the message still appears and hides in the same cases as before.